The by-products list screen refers to the FirebaseUI and Picasso libraries through short, unclear names instead of their public API: options types such as c.d.a.b.d_2 and c.d.a.b.c_2, an image chain written as Picasso.d().e(url).a(view, null), and a bind override called y. This makes the screen hard to read and probably keeps it from building against the published libraries. The code should use the libraries' real public class and method names, and the screen should behave exactly as it does today: confirmed products for the chosen category, with their images and the "new" badge.

When final_category is not empty, the screen builds a query on categoryRef for that category, ordered by "productstate" and equal to "Confirmed". It wraps the query in a ClassSnapshotParser, a c_2 builder and a d_2 options object (with null, null for the last two arguments), and passes that to a FirebaseRecyclerAdapter subclass. Inside bindProductItem, the image is loaded with Picasso.d().e(...).a(...), and the adapter's bind method is overridden as y. None of these names match the FirebaseUI or Picasso APIs the file already imports elsewhere, such as FirebaseRecyclerAdapter.

The fix is a one-to-one renaming. c_2 becomes FirebaseArray, d_2 becomes FirebaseRecyclerOptions, and the parser moves to com.firebase.ui.database. Picasso comes from com.squareup.picasso, with d/e/a becoming get/load/into, and y becomes onBindViewHolder. I keep the same constructor calls rather than rewriting to FirebaseRecyclerOptions.Builder with setQuery. That keeps the arguments, including the two nulls, exactly as they are and keeps behaviour risk low. It is also what the sibling classes (LiaCategoryFavoriteActivity, LiaProductDetailsActivity, TownCategoryValueListener) are getting. I still need to check that these constructors are accessible in the library version we depend on. I leave the b.b.k.j superclass alone because it is out of scope here.

The override needs care. onBindViewHolder has to match the adapter's abstract signature (holder, int position, model) exactly, or @Override fails to compile. It must also keep delegating to bindProductItem so the badge logic stays as it is: "new" shows the badge, "old" or null hides it, and other values leave the recycled holder's visibility unchanged. into(view, null) passes no callback, same as before. The query and the empty-category guard stay as they are.

The same renames have to land in the other activities and listeners that use these types, and any remaining uses of the old names still need a look. To verify, the project should build cleanly. On a device, choosing a category should list only Confirmed products, each with its image and the correct badge. Going through onStart again should still replace the earlier adapter, with records arriving only after startListening.